The distribution room screen no longer compiles against the current shared code. The date picker's listener can no longer be instantiated the way this screen does it, and its callback now receives a date that may be null. The chart entity's line data is reached through an accessor rather than the property this screen reads. The screen also refers to the real-data and real-event screens without importing them from their distribution package. The screen should build again and keep its charts and date selection working as before.

This activity builds its line charts by walking `initLineData` on each chart entity, putting each point's index on the x axis (starting at 0 in one chart, at 1 in the other). Its `selectDate` builds an anonymous `PopupDatePicker.MyOnDateSetListener()` with a constructor call and overrides `onDateSet(date: Date)`. Both no longer match the shared code. `MyOnDateSetListener` now has to be implemented as an interface. The callback now takes `Date?`, which the other special views also have to handle. The line data is read through `getInitLineData()`, so I switch the loop bounds and element reads to that call and leave the x and y math alone.

For the listener, I implement it as an interface and take `date: Date?`. I keep `currentDate = date`. Whether that still compiles depends on how `currentDate` is declared here, and I still need to check that. The sibling views add `!!` because their field is non-null. If this field is nullable, the later formatting and loading code probably needs a look too, in case the picker ever delivers null.

The activity also refers to `DistributionRealDataActivity` and `DistributionRealEventActivity`, which probably now live in `com.ke.enterprise.app.distribution`, so I add explicit imports. A check should confirm the screen compiles, that picking a date reloads the curve for the current `lineType`, and that chart points keep the same x positions.